Every caller of the order converter has to cast its result to OrderTO by hand before it can call getOrder() or pass it on. This happens in the group coupon batch-cancel and cancel callbacks, price calculation, banquet cart, pay config, member discount, member login, campaign pick and VIP pay-back code.

The casts clutter the code, and each import of OrderTO exists only to support them. Because the cast is unchecked, a wrong result type only shows up as a runtime failure. Inside the monitoring callbacks that failure is quietly swallowed.

Callers should get a correctly typed OrderTO straight from the converter, with no cast. Behaviour must stay exactly the same.

In this callback, the monitoring hooks for batch coupon revoke and pay query each build an Order the same way. They are onRequestFailed and onRequestSuccess for the cancel request, plus the failure and success handlers for PayQueryReq. Each one takes GroupCouponManager.getInstance().getOrder() and runs it through ConverterFactory.getOrderConverter().to(...). It then casts the result to OrderTO and calls getOrder(). The cast is there because the converter's to method does not tell the compiler it produces an OrderTO. The same pattern is copied across many other classes.

The fix I want is at the source. The converter obtained from getOrderConverter() should declare OrderTO as its output type, probably through its generic parameters, so that to(...) is already typed. Once that holds, every cast is redundant and comes out, along with the OrderTO imports used only for them. This file and several others drop that import. Files that still name OrderTO as a local variable type, such as PriceCalculator and BanquetShoppingCartOperation, keep it. I could instead add a small typed helper next to the converter and leave the converter as it is. That would still leave an unchecked cast hidden inside the helper, and a second entry point doing the same thing. Fixing the declared type lets the compiler check every call site.

The edge cases need care. If the converter returns null, the old code's cast of null also gave null, and the following getOrder() threw a NullPointerException. Here that exception lands in the surrounding try and is logged and swallowed. Without the cast, the flow is the same. The null and order.base checks that default orderType to -1 are untouched. A converter that returned something other than an OrderTO used to fail with a ClassCastException at runtime. Now it would fail at compile time, which is better. In VipPayBackUtils, the leftover parentheses around the call are harmless.

The remaining step is to find every other caller that still casts, and confirm each compiles cleanly with no unused imports left. No behaviour should change, so the real check is that the project builds. Existing tests for the monitoring callbacks should still cover two things. A null order should report orderType -1. An exception during conversion must not escape the callback and affect the refund flow.